In VideoEditActivity, each of the twelve tap views hides itself on click by passing `view.INVISIBLE` to `setVisibility`. That reaches the static constant through the listener's `view` parameter, which reads as if it were per-instance state. It draws static-access warnings and needs a comment just to explain it. The first handler carries exactly that comment. I want all twelve handlers to name the constant the usual way, on its class. Behaviour stays the same: the tapped view becomes invisible, keeps its layout space, and stops taking further taps.

Right now onCreate wires up twelve tap views, `tapView1` through `tapView12`, each with its own anonymous `View.OnClickListener`. Every `onClick(View view)` calls `setVisibility(view.INVISIBLE)` on its matching field. Java resolves that expression to the static `View.INVISIBLE` at compile time. The runtime value of `view` plays no part, so the code works. But it reads as though visibility depends on the clicked instance, and compilers and linters usually flag static access through an instance reference.

The first handler admits the awkwardness with a comment noting that `view.INVISIBLE` is the static constant. I read that as a sign the form has confused someone before. The cause is simple: the listener parameter is named `view`, which differs from the class `View` only by case. The fix is to write `View.INVISIBLE` in all twelve handlers. The constant has the same value, so behaviour does not change.

The code suggests other options, and I'm not taking them here. One is to call `view.setVisibility(...)` on the parameter instead of the captured field. For these handlers that is probably equivalent, because each listener is attached to the field it hides. But it changes which object is touched, and it isn't needed to remove the confusing static access. A second option is to fold the twelve near-identical listeners into one shared listener, or a loop over the views. That would cut the repetition but would also change structure and the field usage. I'd rather keep this change to the constant reference, so it is trivially reviewable and clearly behaviour-neutral.

With the new form, the first part of the comment no longer applies: there is no `view.INVISIBLE` left to explain. I'll drop that sentence and keep the rest. It still says that the view keeps its layout space, unlike GONE, and that invisible views stop receiving taps, so each handler takes effect once per view. That part describes real behaviour worth recording. The other eleven handlers have no comments and need none.

There are no real edge cases, since the bytecode should be the same: the static reference was already resolved to `View.INVISIBLE`. I'll check that `android.view.View` is imported, which it must be, given the `View.OnClickListener` usages around these handlers. I'll also make sure I catch all twelve handlers, so no stray `view.INVISIBLE` remains to keep the warning alive. Nothing else in the file should need touching. Whether other activities use the same pattern would need a separate look.

A test for this is mainly a regression guard on behaviour. For each `tapViewN`, perform a click and assert that its visibility equals `View.INVISIBLE`, not `View.GONE`. It should also check that clicking one tap view leaves the others visible. An instrumented or Robolectric-style test on the activity would probably fit, if the project already uses one. Beyond that, a clean build with no static-access warnings from these lines confirms the change does its job.